The serializable DTOs in the remote data package use placeholder helpers from an unresolved package (a lazy factory and marker annotations) instead of the real Kotlin runtime types. They should compile against the standard library so the serializer code builds and behaves the way the kotlinx-serialization runtime expects.

Right now OfxImportRequest builds its single child-serializer slot with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) and tags its nested $serializer class with @Keep. Both come from the unnamed package, which does not look like a real library, so these classes probably either fail to compile or depend on shims that only mimic kotlin.LazyKt. The same pattern repeats across the sibling DTOs, under different placeholder names like LazyUtils and SerializerAnnotation, so this is one consistent cleanup and not a one-off fix.

I will switch to LazyKt.lazy with the same mode and the same LazyInitializer, and put @Deprecated on $serializer in place of @Keep, which matches the annotation the runtime convention puts on that class. I will keep LazyInitializer and SerializationHelper because they are still used. In this file the array stays a single slot, so index 0 still serves the transactions list. A round-trip encode and decode test of the transactions list would confirm that the lazy serializer still resolves.